The video list adapter loads its thumbnails through Glide members whose names are unclear and do not match the public Glide API. Readers can't tell what the request does. The thumbnail request should use Glide's readable public API, the same way the neighbouring adapters and engines do.

In VideoAdapter the thumbnail request builds an options object of an unclearly named type. On it, it calls one method with 0L and a second method with no arguments. It passes the result to a one-off method on the Glide request manager, then loads the trimmed video URL into the ImageView. Judging from the argument and the call order, this probably means "use the frame at time 0 and center-crop it, applied as the default request options". Other files in the project are moving to the real Glide names, such as DiskCacheStrategy.ALL, CenterCrop and RoundedCorners. This adapter should follow.

I'll import com.bumptech.glide.request.RequestOptions and write setDefaultRequestOptions(new RequestOptions().frame(0L).centerCrop()). The trim() on the URL, the into(imageView) call and the title and "处讲解" text bindings stay the same. This should only rename, not change behaviour. It is worth checking that the file builds against the bundled Glide version and that the list still shows cropped first-frame thumbnails.